The reader's font picker writes the chosen font path into fields that clearly mean other things: GlobalConfig.apiToken is used as the font name, and GlobalConfig.swipeAction is used as the font height. Anyone reading or changing font handling is misled, and the code cannot safely be extended. The font listener should use fields named for what they hold, with behaviour unchanged.

FontSelectListener has two paths. When the path is empty or null, it resets to the default font: it clears the account's fontPath and GlobalConfig.apiToken together, sets readFont to "默认字体", drops the typeface, re-renders at savedPosition and calls setTextSize with GlobalConfig.swipeAction. When a font file is given, the account fields and the index change only if setTypefaceFile succeeds. The problem is that apiToken actually holds the font name or path and swipeAction holds the value read from rd_fontheight. The loader in LocalBookData already fills fontHeight from rd_fontheight, and GlobalConfig is moving to names that match the stored keys (nightMode, fontHeight and so on). So I'll point this listener at GlobalConfig.fontName and GlobalConfig.fontHeight. I won't add getters or a separate font-state holder, because every other caller reads the static fields directly.

The logic stays exactly as it is: the empty-path check, the clearing of both fields to "", and the rule that nothing changes when loading fails. The remaining callers of apiToken and swipeAction still need a check, along with wherever the rd_fontheight value and the font name are saved, so that reads and writes agree. A test should select the default font and a valid font and confirm that fontName and the account's fontPath match and that setTextSize gets the fontHeight value. It should also cover a failing load and confirm that fontIndex and both fields stay as they were.